In the conjoint "in" compositing for per-channel (component alpha) masks, each destination channel comes out scaled only by the clamped conjoint factor and ignores the mask's own channel weight. Each color channel should be weighted by its mask channel as well, so subpixel or component-alpha output renders correctly.

Right now each channel is computed as the source byte times faR, faG or faB, plus 127, divided by 255. Those factors are clamped at 255 just above. So with a full conjoint factor the source channel passes through unchanged, even when the mask channel for it is partial. The per-channel mask values, which I take to be faDivR, faDivG and faDivB, are already computed in this scope but never reach the output. That loses the component-alpha weighting. The source should be multiplied by the mask channel and by the conjoint factor.

I fold the mask in by multiplying the source byte by faDiv and then by fa, dividing by 255 once, then keeping the existing +127 and /255 rounding. Every operand is at most 255, so the triple product fits in an int. The first division truncates, so results can sit one step below an exact rounding. The output is still at most 255, and the packing of red into the low byte stays as it is. A test should pin down three cases: a full mask with factor 255 returns the source unchanged, a zero mask channel gives zero, and a half mask roughly halves only that channel.